In the assessment list's area filter, picking a coarser area after a finer one doesn't widen the list. For example, picking a district after one of its streets still filters by the old street. Confirming with nothing picked also keeps stale levels. Each pick should fully replace the previous county, street and community, so the list shows what was actually selected.

In AreaSelectCallback, the result handler sets areaCode and the label text. It then reads the "key1", "key2" and "key3" string-array extras and assigns county, street and community only when an extra is non-null. When the picker returns just a district, there is no "key2", so the earlier street stays in params and reload still narrows by it. An empty array is also a problem: indexing element zero would throw instead of clearing anything.

I'll assign all three levels on every result. Each takes the first element if there is one, otherwise an empty string, so an absent or empty level clears the old value. I'm probably right that the query treats an empty value as "no filter", but that still needs a check. The reload call stays after all the fields are set. Tests should pin two things. Picking a district after a street lists everything in that district again. Confirming with empty arrays lists every assessment.